On the distribution record screen, paging breaks when something goes wrong. If a load-more request is refused by the server or fails on the network, the next bottom scroll either asks for nothing or skips a page. The list also never learns that it has reached the last page. After a pull-to-refresh, the old rows linger until the new ones arrive. Scrolling should keep loading the right pages and stop at the end.

Right now `start` is incremented before every load-more call. `loadMoreComplete()` is only called inside the success branch, after rows were added, and in `onFail`. A reply that is not successful never releases the `isLoadingData` guard, so further bottom scrolls stop asking for pages. Neither the refused path nor the failed path rolls `start` back, so a retry skips the page that was never received. `isNoMore` is never set, so the scroll listener keeps requesting pages past the end. A FIRST load clears `recordListData` but doesn't notify the adapter, so the stale rows stay visible until the response comes in.

I'll release the guard once, after the success/failure branching, so every reply frees it. In the refused-reply and failure paths I'll decrement `start` when `isLoadingData` is true, so the same page is requested again. I'll set `isNoMore` when a page comes back with fewer than 20 records. I'll also notify the adapter right after the clear. The sibling screens get the same treatment. Tests should check that a failed load-more re-requests the same page, that a short page stops further requests, and that refresh empties the list immediately.